When the tab configurations change, the section swiper keeps an existing latest issues page as long as the new tab has any main product tags at all. This holds even when the tab now points at different products. Readers then see stale issues for products the tab no longer names. A latest issues page should be kept only while its tab names the same products. Otherwise it should be rebuilt.

Right now both latest-issues page types decide whether they still fit a tab the same way. LatestIssuesFragment.matches and LatestEditionsFragment.matches return true whenever tabConfiguration.mainProductTags is non-null, whatever the tags are. The adapter probably relies on matches when it answers getItemPosition, so it reports a page as unchanged even after the tab's products change. That page never gets replaced. The fix belongs in matches itself, not in the adapter. Each fragment already knows which products it was built for. LatestIssuesFragment has them in its arguments under ARGUMENT_MAIN_PRODUCT_IDS and ARGUMENT_SECONDARY_PRODUCT_IDS. LatestEditionsFragment has them in config.mainProducts and secondaryProducts.

I'll compare both main and secondary tags, in order. For the arrays I'll use contentEquals, which also treats two nulls as equal. For the editions fragment I'll compare lists after toList, and return false when config is missing. In the test I'll use the non-SDK path and fetch page 0. Resetting with a clone of the same configuration must give POSITION_UNCHANGED, though the clone is shallow and holds the same tab objects. Changing only the secondary tag from "weekly" to "sunday" must give POSITION_NONE. I'll also extend the class doc comment to describe this.